Clean up the naming in the authentication steps screen so it can be maintained. Right now the flags that decide whether the user still has to bind a bank card or set a trading password are called `equals` and `equals2`. Loop counters are `i2` and `size2`. Visibility is set with the bare literal 8, and the pager callbacks take parameters named `i`, `f` and `i2`. Anyone reading the step-trimming logic or the bank-card/trade-password branch has to decode each name first. The screen's behaviour must stay exactly as it is. Only readability should improve.

The activity reads the current user's info and takes `isBindingBankCard` from it. It computes two booleans: whether `getIdcardFlag()` is exactly "N" and whether `getDealFlag()` is exactly "N". The code stores them as `equals` and `equals2` and uses them in the branch that decides whether to launch `SetAuthenActivity` for BindBank or for TradePsw. The log line already labels them "noRealName" and "noDeal". The names in the code just never caught up, so renaming the locals to `noRealName` and `noDealPwd` makes the code match its own log text. The condition `isBindingBankCard || !noRealName || !noDealPwd` and the nested `else if (noDealPwd)` must keep exactly the same truth tables. I'll check that each occurrence maps one-to-one.

The step layout code hides connector views from index `size - 1` onward. It then trims a copy of `mSteps` down to `size` entries, hiding each removed label, sets weight 0.5 on the survivors and swaps the copy in. The copy is called `arrayList`, the countdown is `size2` and visibility uses the literal 8. I'll rename the copy `visibleSteps`, which is what it holds after trimming, rename the counter `count`, and use `View.GONE`. That constant equals 8, so rendering is unchanged. The labelling loop that sets each step's text uses `i2` only because an earlier loop used `i`. Since the two loops have separate scopes, plain `i` works in both.

In `selectStep` the parameter `i` collides conceptually with the loop index `i2`. Renaming the parameter to `step` lets the loop use `i` and makes the `i == step` comparison read naturally. The Javadoc refers to the parameter by name, so it has to follow the rename. Its precondition stays as it is: step must be below `fragments.size()`. The guard `fragments != null && fragments.size() >= 1` stays as it is.

For the `ViewPager.OnPageChangeListener` overrides I'll use the framework's conventional parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Parameter names don't affect overriding, so this is safe for dispatch. `onPageSelected` keeps forwarding to `selectStep`.

I considered going further, for example extracting the flag checks into `CurrUserInfo` helpers or restructuring the BindBank/TradePsw branch. That would touch other classes and risk changing behaviour around the null-counts-as-set rule the comment describes. A local rename is enough to fix readability and keeps the change reviewable. `View` probably needs an import if the file doesn't already have one. I'll check that, and check for any other use of the literal 8 elsewhere in the file.

There is no logic change to test, but a check should confirm that behaviour holds. With a user who has no bank card and an ID-card or deal flag other than "N", BindBank launches. With a bound card and a deal flag of "N", TradePsw launches. With a null flag the value still counts as set. After trimming, exactly `size` labels remain visible with weight 0.5, and connectors from `size - 1` upward are gone. Selecting a page enables and selects only that label and puts its fragment's title in the toolbar.